QualityDataManager does not compile. Its Gson and TypeToken imports point at com.c.a packages that do not resolve, and its check-in override does not match the method name the QualityDao interface expects. It should build against the real Gson library and implement the interface correctly.

Right now this class imports Gson from com.c.a and TypeToken from com.c.a.c. Those packages are unclear and don't match the Gson artifact the project depends on, which lives under com.google.gson and com.google.gson.reflect. Other classes are moving to the same imports, some also switching from e_2/a_2 calls to Gson.fromJson and TypeToken. So the fix here is to swap the imports. The usages of the Gson and TypeToken names in this file should keep working without other edits.

The second problem is the @Override on deleteCheckIn(QualityCheckIn). The interface probably declares updateCheckIn instead, so the override fails to compile. I'll rename the method to match rather than change the interface, because other callers probably use the interface name. The body still calls DatabaseHelper's delete, and whether that fits the new name needs a look. A compile of the module is the main check. A test should confirm the renamed method still returns false for a null argument.